The user-property drop rule never reads a property's name, so every user property is rejected as having an empty name. It should judge each property by its real name, so that real names get through and the distinct-name limit actually counts names.

Right now `UserPropertyDropRule.apply` casts the params and passes them to `Objects.requireNonNull`, then calls `TextUtils.isEmpty(null)`. That is always true, so every USER_PROPERTY frame with non-null params returns `EMPTY_NAME`. The lines after it are dead: they would use `null` as the name in `names.contains` and `names.add`, so the set could never hold more than one entry. The root cause is that `UserPropertyData` has no name. I'll give it a `name` field set in its constructor and read that in the rule. Dropping `requireNonNull` is fine because reading the field on a null params still throws a NullPointerException, and the existing test expects that.

`SessionPropertiesParamsDropRule` has the same fault with `UserPropertyParams`. Its set only ever holds `null`, so the 10-entry cap never triggers. `UserPropertyParams.toJson` also writes local nulls. So `UserPropertyParams` needs to carry a name and a value, and that rule should key on `userPropertyName`. Tests should check that an empty name gives `EMPTY_NAME`, a real name is allowed, and null params still throw. For the session rule, ten distinct names should pass, an eleventh should give `MAX_PARAMS_EXCEEDED`, and a repeated name should still be allowed.